The two data-provider update functions for fetched API keys each name their key parameter differently, which makes callers inconsistent and harder to read. Both update entry points should use one shared, neutral parameter name, with every caller, including the remote config manager, updated to match.

Today FirebaseRemoteConfigManager fetches the gen AI key and the remote object detection key, choosing prod or staging for each, and hands them to GenerativeAiDataProvider.updateGenAiApiKey and ObjectDetectorDataProvider.updateRemoteObjectDetectionApiKey. It uses the named arguments genAiApiKey and remoteObjectDetectionApiKey. Those names just repeat the function name, and they differ only because each provider picked its own. I want both parameters renamed to newKey. The function name already says which key it is, so the parameter only needs to say that this is the incoming value.

The rename happens in the provider classes, so every named-argument call site has to change with it or the build breaks. That covers this manager, and probably tests or other callers too, which I still need to search for. I'm keeping the function names as they are, since they carry the meaning. Behavior stays the same: the environment selection and the success and failure branches are untouched. A test only needs to confirm that calling each update function still stores the value it is given.